When a user shares an animal sound from the list, the shared text has the string "androidx.multidex" stuck onto the end of the sound's name. Recipients see this junk suffix. The shared text should contain only the animal sound's name.

In both share paths of ShareAdCallback, the code builds a plain-text intent. It sets a subject, takes animalSound.animalSoundVoice, and appends the literal "androidx.multidex" before putting the result into EXTRA_TEXT. That literal is a library package name. It has nothing to do with what the user meant to share, so every shared message ends with it. The fix is to pass sAux through unchanged in both places, so EXTRA_TEXT is just the animal sound voice string.

I'm keeping the intent type, subject and chooser call as they are. Other share code in the project may build text the same way, and that still needs a look. If animalSoundVoice can be empty, the shared text will now be empty rather than just the suffix, which seems acceptable. A test should capture the chooser's inner intent and check that EXTRA_TEXT equals animalSoundVoice exactly, for both callbacks.